The code that sets up the five sound players (tap, win, drop, player 1, player 2) is written twice: once when the game view is built and again, with null checks, when the game screen resumes. Consolidate it so that adding or changing a sound means editing one place, with behaviour unchanged.

Right now the GameView constructor calls MediaPlayer.create for mpTap, mpWin, mpDrop, mp1 and mp2 unconditionally. GameScreen.onResume repeats the same five calls, each guarded by a null check, and reaches into gameView.context to do it. The pause handler in GameScreen probably releases these players and nulls them, which is why resume has to recreate them. Two copies of the same list will drift as soon as someone adds a sound to only one of them.

I'll give GameView one public method that creates each player only if its field is null, and call it from both the constructor and onResume. Keeping the null checks in the shared version is harmless in the constructor, where every field starts out null. It also keeps resume from leaking a live player or creating a duplicate one. Putting the method in GameView rather than GameScreen keeps the fields and the context used to create them together. A test should check that after a pause and resume all five players are non-null. It should also check that calling resume twice does not replace players that already exist.